Two small correctness bugs in the direct tunnel HTTP service. A frame-type byte with its high bit set is read as a negative number. Session timeouts fire about 10 ms late, so a session whose deadline has passed stays alive until a later check. Both should match their intended meaning.

When reading a header frame, the code takes the first byte as the frame type with `read = bytes[0]`. Java bytes are signed, so any type value of 0x80 or above turns into a negative int. That negative value probably gets confused with the end-of-stream or error convention where `read` is compared elsewhere. Masking with `& 0xff` gives the intended unsigned 0–255 value. The header text is still decoded from offset 1 as before. A test should feed a frame whose first byte is 0x80 or 0xFF and check that it is treated as a valid type, not as EOF or failure.

In the `MSG_CHECK_TIMEOUT` handler, expiry compares `s.timeout < elapsedRealtime() - 10`. So a session only expires once its deadline is more than 10 ms in the past. I'm dropping the slack and using `s.timeout <= now`, so a session expires exactly at its deadline. The comment needs updating to match. A test should pin that a session whose timeout equals the current time is collected on that check.